The home screen activity no longer builds against the project's current dependencies and data classes. The carousel library has moved to a newer API, the status bar helper has changed, and several server response classes now model fields differently. The version response data is now an object, and the group and company ids are now strings.

The screen should compile and behave as before:
- the carousel shows the three bundled banner images with rounded corners and auto-plays only while the screen is visible;
- the status bar is white;
- the update prompt appears when the server says an update exists;
- group and company ids are stored only when they are real values.

Today `MainActivityNew` uses the old carousel API. `initBanner` hands a list of three mipmap resource ids to `banner.setImages(list).setImageLoader(new GlideImageLoader()).start()`, and the lifecycle methods call `startAutoPlay` in `onStart` and `stopAutoPlay` in `onStop`. Apart from `start()`, none of those methods exist in the banner version the project now pulls in. That library expects an adapter, which for plain images is `BannerImageAdapter` with a `BannerImageHolder`, and its play control is `start()` and `stop()`.

The same thing applies to `StatusBarUtil`, which is now reached through `INSTANCE`, so it is probably a Kotlin object, and its colour call is `setCustom`. Elsewhere the response beans have changed shape. `ResponseVersionBean.getData()` is no longer a number that can be compared with 1. It is an object carrying an `is_update()` flag. `getGroup_id()` and `getCompany_id()` on the user info now return strings, so the `!= 0` comparisons no longer type-check.

For the banner I could write a new image-loader class in the adapter package to replace `GlideImageLoader`. The new library's extension point is the adapter itself, though, and the loading is a single Glide call. An anonymous `BannerImageAdapter<Integer>` inside `initBanner` keeps everything in one place. It binds with `Glide.with(holder.itemView).load(data)` and a `RoundedCorners(4)` transform into `holder.imageView`. The old loader probably also rounded the images; whether its radius matched still needs a look, but 4 is a modest value. The existing `ViewOutlineProvider` on the banner stays as it is. It clips the whole view, while the Glide transform rounds each bitmap. Once nothing here uses the `GlideImageLoader` import, I drop it. Whether anything else still references that class needs a check.

In the lifecycle methods I map `startAutoPlay` to `start()` and `stopAutoPlay` to `stop()`. `initBanner` already calls `start()` after setting the adapter, so calling it again in `onStart` should just restart the looping. That is the same pattern as before.

For the version check, `getData()` can now be null where an int could not. I guard it: `bean.getData() != null && bean.getData().is_update() == 1` goes to `responseSuccess`, and anything else falls through to the existing auto-update branch. A missing payload therefore behaves like "no forced update" instead of crashing.

For the ids I compare with `!"0".equals(...)`, which keeps the old meaning that zero means "none". One edge case needs attention: a null id also passes that test. It would then be written to SpUtils as the text "null" because of the `+ ""` concatenation. I will check what the server sends for users without a group or company, since that probably needs a guard too. The other stored fields (`user_id`, `level`, `nick_name`, `company_name`) keep their existing `SpUtils` calls.

A test should pin down four things:
- A version response with null data, and one with `is_update` other than 1, both take the else path.
- `is_update` equal to 1 calls `responseSuccess`.
- A group or company id of "0" is not stored, while a real id is.
- The banner starts on `onStart` and stops on `onStop`, and the adapter binds the three mipmap images.